When one of the host's PK invites changes, or a friend's PK state changes, the friends list in the PK panel keeps showing stale rows until it is reopened or pulled to refresh. While the panel is open, the list should reflect these updates as they happen.

LivePkPanel already has a private reloadFriendsIfShowing that reloads the list only while panelPop is showing. It sets friendsRefresh refreshing and calls refreshFriends. Nothing outside the panel can reach it, so an invite or friend-state update arriving from the room has no way to update the visible rows. I want two entry points: onInviteInfo(PkInviteInfo) and onFriendInfo(PkFriendInfo). The owning controller, probably LiveController, which creates pkInviteHolder as a LivePkPanel, can then forward those events. I also make reloadFriendsIfShowing public for callers with no payload.

I could patch only the affected row from the info object. A full reload is simpler and keeps rows consistent with the server, since I'm not sure the info carries everything a row shows. The visibility check avoids network calls while the panel is hidden. A test should check that each callback triggers a refresh when the panel is showing and does nothing when it is hidden. The forwarding code in the controller still needs a look.